In RecorderPreviewActivity, the layout-params variable used to size the preview video container has an unclear name, `mbLy`. Across several activities we want local names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the code works out a height of three quarters of the landscape screen width from AppUtils.getLandscapeScreenWidth. It reads the ViewGroup.LayoutParams of the preview_video_parent RelativeLayout into a local called `mbLy`, sets its height to that value cast to int, and writes the params back. The name `mbLy` tells a reader nothing, and the `m` prefix wrongly suggests a field.

I'm going to rename the local to `layoutParams`. It is a local variable used only in those three statements, so the rename stays inside this method and no other code depends on it. The same kind of naming cleanup is happening in the other activities, such as the vague arg names in SelectAzimuthActivity and the misleading dialog fields in UploadVideoActivity. `mBottomLayout` also has a field-style prefix, but I'll leave it alone to keep this rename small. There is no logic change to test; a compile and a quick check that the preview area still gets its 3/4-width height is enough.